ZBaseTextView reads its font face from a styleable array that belongs to the AppCompat library, not from the view's own declared attributes. So the face set in layout XML is read from the wrong attribute set and the wrong weight can appear. The view should honor its own declared font-face attribute.

Both constructors of ZBaseTextView, the two-argument and the three-argument one, call obtainStyledAttributes with androidx.appcompat.a.Y0. That is an unclear library styleable, not one tied to this view. Then they read index 0 as fontfaceType, where 0 means regular. Index 0 of that array probably refers to an unrelated attribute. So the value a layout sets for the font face is either ignored or confused with something else. The fix is to pass the view's own styleable, com.application.zomato.R.styleable.ZBaseTextView, in both constructors. Then index 0 maps to the attribute this view declares. I'll keep the getInt(0, 0) default and the recycle calls as they are.

This only works if the ZBaseTextView declare-styleable exists in the app's attrs resources with the font-face attribute listed first. I still need to check that, and probably add it among the other changes. A test should inflate the view with each face value and confirm fontfaceType matches. It should also cover a layout with no attribute set, where the value should fall back to 0.